Sticker packages are being interpreted by guessing from their folder layout rather than from what their top-level sticker.json declares. The app should treat the `sticker_files` list (preview and original entries) as the authority, so real exported and downloaded packages are read the same way everywhere. Test fixtures that lack this declaration need it, so they look like real packages.

The hero.apk fixture in BackendServiceTest holds a component sticker.json and a preview.png under assets/1. Its top-level assets/sticker.json declares only a header with version_name and a scene_type of avatar. Nothing in it says which files are the preview and which is the original. Once package reading is driven by sticker.json's `sticker_files` section instead of by scanning folders, this fixture would probably yield no preview and no original. The character-download path it exercises would then fail for a fixture reason, not a real one. CloudSyncTest is moving the same way: its packages are now built from `AREmojiPackFunctions.sticker_json_typeD2`, the template the app exports with.

I'm keeping the hero fixture's hand-written JSON rather than switching it to that template. The template looks built around a my-emoji layout (an avatar folder plus preview/), which isn't what this package looks like. I add `sticker_files` with preview set to "1/preview.png" and original set to "1/sticker.json". Both paths are relative to assets/, and they must match the zip entries exactly. Everything else in the fixture stays as it is. The test should still pin that the downloaded character installs through the Sticker Center, with its preview and original found through the declared paths.